The video screens cast the rewind and fast-forward jump buttons (exo_rew_with_amount and exo_ffwd_with_amount) to the Material button class before attaching click handlers. That ties the activities to one widget type and pulls in a Material import only for this. If the layout ever declares those views as a different kind of view, the screen crashes on open. The buttons should keep working regardless of the concrete view type used.

In SimpleVideoActivity, and the same way in DirectoActivity, onCreate finds exo_rew_with_amount and exo_ffwd_with_amount and casts each result to MaterialButton before calling setOnClickListener. Each listener adjusts ffwdSeconds by 15, updates the seconds label, shows rewindForwardLayout, and seeks the player 15 seconds back or forward. None of that needs anything specific to MaterialButton. setOnClickListener is defined on View, and findViewById's generic return type accepts it without a cast. The cast only adds a runtime assumption about the layout: if those IDs resolve to a plain ImageButton or any other view, it throws ClassCastException. Since this code uses StyledPlayerView, the controller layout is probably customized, so the IDs' actual types still need a look.

The fix is to drop the cast in both activities and remove the MaterialButton import, which has no other use in either file. I'm not changing the layout or adding typed fields, because no caller needs the concrete type. Behavior should stay the same: a test or a manual check should confirm that tapping each button still changes the jump label by 15 seconds, shows the overlay, and moves playback by 15 seconds in the right direction. It should also confirm that the screen opens without a crash if the view type is something other than a Material button.